The Robolectric test host for the Dispatch app launches MainActivity but never ends it. A composition left over from one test keeps running, and later tests in the same run can fail to idle. Under Robolectric, the live-stream toggle on Home also tends to switch between its pause label and "Buffering…", so waiting for one exact label is flaky. The incident detail screen, with its call clips, sharing, and deep links arriving on a new intent, needs tests. Those tests must be able to drive live playback and inspect the service's player, just as the audio tests do today.

The shared test host today resets TestBackend before each test. After each test it destroys the hosted PlaybackService, but only if `playback` was initialized. `launchApp` hosts the service and then starts MainActivity through `ActivityScenario.launch`, returning the scenario. Nothing ends that activity when the test finishes. `waitForText` polls with `waitUntil(20_000)`, idling the main looper by 50 ms of fake time on each pass. It checks a single text and has an optional substring flag.

The leak is the first thing to fix. The activity stays alive, so its composition keeps reading NavBus, and the next test's compose rule may never reach idle. I want the host to own the activity's lifecycle. Switching to `Robolectric.buildActivity(...).setup()` gives me an `ActivityController`, which I can store in a file-level variable. In `after()` I run pause, stop and destroy on it, clear it, and then destroy the service. Returning the controller also replaces the scenario-plus-instrumentation route for a new intent: tests can call `newIntent` on it directly, the same way StartApp will. Keeping ActivityScenario and closing it in `after()` would also work. I prefer the controller because it lets the host drive the whole lifecycle itself, with no separate launch machinery in between.

Second, the toggle. Robolectric's AudioTrack accepts audio instantly, so a live stream plays as fast as the mock backend delivers it. The player therefore bounces between playing and buffering. I'll make `waitForText` take several texts and succeed when any one of them appears, and drop the substring option. I'll define the pair "❚❚ Pause live audio" and "Buffering…" as the "live is on" set. Because playback is now paced by real bytes arriving from MockWebServer, pure fake-time idling can race ahead of the data. Each poll should sleep 10 ms of real time and idle the looper 10 ms, so the app's clock moves in step with real time.

Third, the audio tests have private helpers that DetailTest now needs: the silent WAV builder, delivering started services to the hosted service, and reflecting into PlaybackService's private `session` field to reach the player. I'll move all three into the shared host file. Alongside them goes `playLive`, which taps "▶ Play live audio", delivers the started services, and waits for the live-on set. AudioTest then becomes shorter. Its pause tap has to match either label, and it can assert `playWhenReady` on the player instead of relying on the label. StartApp stops using ActivityScenario and InstrumentationRegistry as well.

Edge cases. `after()` must cope with a test that never launched the activity, such as the `incidentIdFrom` test, which only calls `buildActivity(...).get()`. A nullable `activity` handles that, and only `launchApp` sets it. The service is still guarded by `isInitialized`. `deliverStartedServices` drains every queued start, not just the first. The reflection on `session` is brittle; if that field is renamed, `servicePlayer` breaks.

Tests should pin down the following. After `playLive`, `playWhenReady` is true and `/audio` was requested. Pausing returns the "▶ Play live audio" label and sets `playWhenReady` to false. A deep link opens its incident both at launch and through `newIntent`. Playing a clip from the detail screen pauses the live player and asks MediaPlayer for the expected clip URL. Share starts a chooser. Running the tests together in one run, rather than alone, is what will show whether the lifecycle leak is really gone.